The battle test helper that starts a new game from the main menu is flaky. It waits for each start screen (sound prompt, splash, main menu) and sends a single key press, and if that press is missed the test hangs or fails later with a confusing error. It should reliably get past each screen, or fail clearly naming the screen it got stuck on.

Right now `world` waits for state 2, presses SOFT1 once, waits for state 3, presses FIRE once, then waits for state 4 and the menu cursor before a final single FIRE. Each press is fire-and-forget. If the emulator drops or ignores the key, for example because it arrives before the screen takes input, the game never leaves that state. The next `await` or `settle` then times out far from the real cause.

I want a small helper that waits for the given state, with a longer 20000 ms allowance, and then keeps pressing the key until `c.lastState` changes. It pauses between presses so the game has time to react. It also stops if `c.isInDialog` is set, since a dialog can appear without the state changing. The loop asserts once it passes 20 presses, with a message that names the state, so the test does not spin forever. I keep the `until` check on `cursorX` before the new-game press, because state 4 is probably entered before the menu accepts input.